When the adapter is built with only a context and an image list, thumbnails do not appear: the image URLs are missing the picture server prefix, and each image view is forced to zero size. These images should load from the correct server and keep their layout-defined size.

The two-argument constructor stores only the context and the list. It never sets urlPrefix, so at bind time setImageUrl gets urlPrefix + image.url + sizeParams with an unset prefix, probably producing a string that starts with "null". Binding also always replaces the view's layout params with LinearLayout.LayoutParams(imageSize, imageSize). The comment says only the four-argument constructor sets imageSize, so with other constructors it stays 0 and every image collapses to 0 by 0. I fill urlPrefix in the two-argument constructor from AppConstants.ApiConstants.getPictureUrlServer(context). The three-argument constructor still needs a look to confirm it gets the prefix too.

For sizing, I could default imageSize to something, but no value fits every layout. Applying the params only when imageSize > 0 keeps the XML size. One edge case: a recycled view that was already resized stays that size, but within one adapter imageSize is fixed, so that should not happen. A test should check that the two-argument constructor yields URLs beginning with the server prefix and leaves the image view's layout params unchanged.